When Holmes captures a TreeSet or TreeMap that uses a custom comparator, such as reverse order, the deep copy loses that ordering. It comes back in natural order instead. The captured value no longer looks like what the traced method actually saw, so reports can be misleading. Cloned sorted sets and maps should keep their original ordering.

In CloneUtil's deep clone, a Map is copied by creating a new instance of its class through type.newInstance() and then putting cloned entries into it. For a TreeMap, that no-arg constructor gives natural ordering. The source map's comparator is dropped, and a reverse-ordered map comes back in ascending order. TreeSetCloner does the same thing for sets: getNewInstance returns new TreeSet() and ignores treeSet.comparator(). The comparator is the root cause in both places. Copying the entries works fine.

My fix is to build the new instance with the source's comparator. In TreeSetCloner that is new TreeSet(treeSet.comparator()). In CloneUtil I special-case type == TreeMap.class and build new TreeMap(comparator), leaving other maps on the reflective path. I use an exact class check rather than instanceof SortedMap. That keeps subclasses and other sorted maps on the existing path, so I don't have to assume their constructors. Those cases probably deserve a look later. A null comparator passes through fine and means natural order. The comparator is shared rather than cloned, which matches what the original holds. The test should build a reverse-ordered TreeSet and TreeMap with keys inserted out of order. It should then assert that the cloned string forms read [c, b, a] and {c=3, b=2, a=1}.